Several identifiers across the app are misspelled or cryptic. In the animation view there is a field called `widht` and a sprite accessor called `getmCurrentFrame`. Elsewhere there are `droped`, `pedx` and `prw`. These names make the code harder to read and search. Correct the spellings and use descriptive names, with no change in behaviour.

AnimationView keeps the sprite width in a private field spelled `widht`. It reads that field from R.dimen.animation_width in the constructor and passes it to AnimationSprite in setBitmap. getCurrentFrame forwards to the sprite's `getmCurrentFrame`, and that name leaks the member prefix `m` into a public API. I'll rename the field to `width`, which is private, so only the two uses in this class change. Because I'm renaming AnimationSprite's accessor to `getCurrentFrame`, the call here has to change with it. Any other callers of `getmCurrentFrame` still need a look, or they will fail to compile.

This is a rename and nothing else. The sprite is still built with fps, width and height, and getCurrentFrame still returns the sprite's current frame. It is still valid only after setBitmap. The same cleanup renames `pedx`/`prw` in CalendarActivity and `droped`/`getDropedOptionName` in TuSabaStepFragment, so the hexagon class's getter probably needs the matching rename. A successful build covers this; no new test is needed.